Several chat UI tests each repeat the same code to wait for a tagged dialog fragment and fetch it. The flight search test in PaymentsAndFlightsTest writes it out inline. Waiting for a shown dialog should work the same way everywhere, so that the tests stay short and any fix to the waiting logic lands in one place.

Right now ChatDialogsTest and GoodsAndMenuTest each carry a private static `shown(ChatScreen, String)`. It calls `StandIn.await` until the support fragment manager finds the tag, then returns the fragment cast to DialogFragment. The flight search test in PaymentsAndFlightsTest does the same thing by hand. It awaits `findFragmentByTag("FlightSearchDlgFragment")` and then looks it up a second time for the cast. The joystick swipe, a down, move and up touch sequence, is also copied between the instructions test and `openMenu`.

I'm moving `shown` onto ChatScreen as an instance method, since ChatScreen already owns `activity` and `awaitAnswer`. A shared static util class could work, but ChatScreen is where chat interactions already live. I'm also adding a static `pullRight(View)` for the swipe. In the flight test the call collapses to `chat.shown("FlightSearchDlgFragment")`, cast to FlightSearchDlgFragment. Behaviour stays the same: the same await, the same tag, the same cast. The existing tests staying green would be the proof. Afterwards I need to drop the imports that are no longer used in the callers.